The search editor listener switches on the bare number 3 to spot the search action, and a comment explains what 3 means. That is hard to read and easy to break. The check should read as the named search action, with unchanged behaviour.

Right now onEditorAction in SearchEditorListener switches on actionId and matches case 3. A comment is needed to say that 3 is the IME search action, and every other action returns false and goes to default handling. On a search it reads searchEditText. An empty input skips the search but still clears the field, collapses the view and hides the keyboard. The number is only readable because of that comment. I'll switch to EditorInfo.IME_ACTION_SEARCH, which means one new import. It is a compile-time constant, so it works as a case label. That makes the comment's explanation of the number redundant, so I'll cut the comment down to the default-handling note.

The literal 3 is the same value as that constant, so nothing about how the listener behaves should change. A test should still pin down three things. Search triggers the search. Empty input only clears and collapses. Any other action id returns false. The connection and archive fragments are getting similar tidy-ups, with Toast length comments trimmed and the variable s renamed. They are separate from this listener.